In the search adapter's bind method, the casted holder locals are named holder1 and holder2. These names say nothing about which row type they hold, which makes the branch logic harder to read and review. They should be given descriptive names, and the adapter's behaviour must stay exactly the same.

The bind method dispatches on the holder's class. If the holder is a SearchHolder, it casts it to a local called holder1, fetches the TransferSearchRecord at position, sets the "start -> end" text on ttRecord, and wires imgDel and rl_out to the listener's onDelClick and onItemClick. If the holder is a FooterHolder, it casts it to holder2 and wires tt_clean to onClear. The numbered names are the only problem, since a reader has to look back at the cast to know which holder type each one is. I'll rename them searchHolder and footerHolder so each name matches its class.

This is a pure rename that stays inside the two branches. No fields, listener calls, or the comment about the footer reading no record are affected. The lambdas capture position and record, not the renamed locals, so their behaviour doesn't change. I'll only check that the new names don't shadow anything else in the method's scope. No new test is needed, but an existing bind test, if there is one, should still pass as it is.